The MainActivityTest cases behave as if the app is coming back from the background rather than starting fresh. That probably happens because a flag that code elsewhere reads has not been reset. Each test should begin from a clean, freshly-started app state so the results reflect normal launch behaviour and stay deterministic.

In setUp, MainActivityTest already resets a lot of global state before each test. It cancels the children of AppModules.appScope, starts Koin if it is not running, and sets status.state to NOT_CONNECTED. It sets the VPN prepare result to null, meaning consent was given earlier, and clears VpsManager.initialized. It never touches App.initialized from com.normetro.App. That flag probably tells the app whether it is launching cold or returning from the background. When it holds the wrong value, the activity under test takes the resume path, and tests that assume a first launch see different behaviour, which may also depend on test order.

I could change App itself or add a reset hook. But setUp already resets static flags directly, and VpsManager.initialized is handled the same way. So I'll set App.initialized = true in setUp, with a short comment that this means a fresh start, not a return from the background. That needs only an import of App. Other tests and production code stay untouched. Before relying on it, I'll check what exactly true means where the flag is read.